On the Live TV screen, the channel player keeps running when the app goes to the background. Audio continues and resources stay in use even though nothing is visible. The player should stop when the activity stops. When the user comes back it should prepare and resume playback on its own. This should only apply while the Live TV screen is showing.

Inside LiveTv I build an ExoPlayer wrapped as b4.AliasExoPlayer and hand it to a CustomPlayerView, both remembered across recompositions. Nothing ties this player to the host lifecycle, so an ON_STOP has no effect on it. According to the comment I'm adding, PlayerScreenContent's PlayerDisposableEffect only releases the player when the screen leaves composition, which I should confirm. So backgrounding leaves the stream playing.

DisposableEffectFactory already carries a PlayerLifecycleObserver that stops on stop and prepares and plays again on return. I'd rather reuse it than write a new LifecycleEventObserver inline, so this screen behaves like the other player screens. I take LocalLifecycleOwner.current and adapt it through androidx.lifecycle.y_2.of; what that adapter does is unclear, and I need to check that it yields the lifecycle the factory expects. I key the disposableEffect on lifecycleOwner so the observer is re-registered if the owner changes and removed when the screen goes. The meaning of the factory's trailing 0 argument should also be checked against its other call sites.

The import of androidx.lifecycle.compose.LocalLifecycleOwner needs the lifecycle-runtime-compose dependency, which I still need to confirm is present. A test should show that an ON_STOP/ON_START round trip stops and then replays the player. It should also show that after the screen is disposed, lifecycle events no longer touch the released player.